When every tab fits on the tab bar and the user has a stored tab order, the reader drops the last tab from its ordered layout. Rebuilding the tabs after a reorder has the same problem. Selecting a tab after the rebuild can also miss the tab that was asked for. The wanted behaviour: when the top count covers all tabs, every tab appears in the stored order, both at startup and after a rebuild, and the requested return tab becomes the current one. The "Others" list should also handle a stored order of empty text correctly.

In NewsReader, both the startup path and the rebuild path walk the stored tabSeq with a loop that stops once tabIndex reaches topCount - 1. That leaves one slot free, probably for an "others" tab. When topCount equals the number of tabs, no overflow tab is needed, so the last ordered tab is lost. The fix is to loop up to topCount in both places. I am changing both loops the same way so that startup and rebuild stay consistent. I still need to check that whatever later fills the "others" slot does not write past the arrays when the loop uses every slot. The return-tab check tests tabHost.getChildAt(returntab). The TabHost's direct children are not the tab indicators, so that check says little about whether an index is valid. Checking getTabWidget().getChildAt(returntab) tests the real tab count before setCurrentTab.

OthersListActivity compares newSeq with "" using reference inequality. That only works when the strings happen to be the same interned object, so I am switching both places to equals. The comment already says the two cuts must change together.

The test needs a DOM whose Tabs element has topcount set to 9, matching the nine tab ids in DEFAULT_SEQ. It first checks that all nine titles appear at startup. It then sends the rebuild message (what 65284) with a reordered tabSeq and returntab "2". The test should pin down that all nine titles follow the new order and that the current tab tag is tab_news_sc, which is third in the new sequence, so index 2 is honoured.